The navigation screen's charger list sometimes never rebuilds. Any charger title with no stored device, or whose device lacks a service id, never gets counted, so the list waits forever. Every lookup should count, even when nothing usable is found. Separately, removing a device can crash on a failure response that carries no data instead of showing an error.

In NavigationViewModel, each title goes through getChargerByName, and the observer returns early when the device is null or has an empty service id. Only valid devices reach mEvcCount++, so the counter can stay below the title count and the rebuild never fires. On the repository side, the switchMap forwards only non-null rows into the shared result. A name with no row therefore never answers at all. I want every lookup to answer, even with null, and every answer to count. So the repository posts the input unconditionally. The observer adds to mEvcList only when the device is non-null and has a service id, but always increments the counter. I am not just dropping the early return: a null or id-less device must not end up in the list.

In the remove-device failure branch, resource.getData() can be null, and getStatusMessage() would then throw. When it is null I fall back to the message from a RemoveRelationOfDeviceStatus built with 500. Tests should cover a mix of valid, missing and id-less titles and check that the rebuild fires exactly once, holding only the valid devices. They should also check that a failure with null data posts an error instead of crashing.